The home fragment no longer lines up with the shared fragment base classes or the stat reporting helper. Those now use one set of names for the lifecycle hooks (presenter setup, layout inflation, data loading) and one method for building stat codes. This fragment still overrides and calls the old names, so it doesn't compile and its hooks would never be invoked. It should follow the unified naming like its sibling fragments do.

Right now IndexHomeNewFragment overrides createPresenter, onPrepareData and inflateLayout from BaseChildFragment. Its two click handlers call ClickEventReporter.buildEventRoute with the button type and target type. The sibling fragments are moving to initPresenter, inflateView and buildStatCode, and IndexCollectFragment and HomePickNewFragment already make the same swaps, so the base classes and reporter probably no longer offer the old names. Once the abstract hooks are renamed, the @Override annotations here fail to compile. Even without the annotations, the old methods would just sit unused, and the presenter and root view would never be set up.

The fix is to rename the three overrides to initPresenter, loadData and inflateView. loadData keeps its empty body. Both calls switch to buildStatCode with the same arguments. In the second handler the return value is still discarded, as it is now. I'm not adding compatibility shims in the base class, because every subclass is moving to the new names together. I still need to check that buildStatCode(boolean, String, String) produces the same route string the old call did, and that the base class calls loadData where onPrepareData used to be called. A test should confirm that the presenter and rootView are created through the renamed hooks, and that click routes are unchanged.